When a clip plays to the end in the static-buffer PCM player, the completion callback never fires, and isPlaying() keeps returning true. A static AudioTrack stays in the playing state after its buffer is exhausted, so callers waiting for completion to advance or update their UI hang. Releasing the player can also throw if the track never initialized properly. The player should report completion and stop claiming to be playing once all the audio has been played out, and releasing it should work cleanly in every state.

Right now the player writes the whole file into a MODE_STATIC AudioTrack and then runs a polling loop. That loop calls completionListener.onCompletion only when getPlayState() is something other than PLAYSTATE_PLAYING. isPlaying() relies on the same state check. In static mode the track reaches the end of its buffer and simply stays in PLAYSTATE_PLAYING, so neither check ever changes. The only thing that triggers completion today is an explicit stop, such as the one releaseAudioTrack makes.

The sign of a natural end is the playback head. I'll store the buffer length in frames when I write the data. The data is 16-bit stereo, so one frame is 4 bytes and the frame count is data.length / 4. Completion then means either the play state is not playing, or getPlaybackHeadPosition() has reached or passed that count. isPlaying() becomes the inverse: playing state and head below the count. I prefer this to setting a notification marker or a listener. The polling loop already exists, and a head-position check fits into it without adding a callback path that would need its own thread handling. One edge case: if the data length is odd or not a multiple of 4, integer division rounds the frame count down, so completion may fire marginally early. That is acceptable.

In releaseAudioTrack, stop() throws IllegalStateException on a track that isn't STATE_INITIALIZED. The try block would catch that, but it would skip release(), leaving the track unreleased and the field not cleared. So I'll guard stop() with a getState() check and always release. A test should play a short buffer to the end and confirm that onCompletion fires exactly once and that isPlaying() becomes false afterwards. It should also release an uninitialized track without error.